Several names in EventTracker and its helpers are misleading. The UcEventCache instance is called a "repairer", the EventWriter fields are called "senders" or "repairs", and the upload-thread post method is called post2. I want them renamed to say what they hold or do, so the code is easier to follow. The tests that reach into these internals should keep working.

EventTracker keeps a UcEventCache in a field named repairer and exposes it through getRepairer(). Its EventWriter fields are eventSender and fallbackSender, plus a map named realtimeRepairs. Work is posted to the upload thread through post2, and writers are registered with putRealtimeRepair. None of these names describes what the thing is. I am renaming them to ucEventCache, eventWriter, fallbackWriter, realtimeWriters, postToUploadThread and putRealtimeWriter. I am keeping the types and behaviour as they are, and I am not adding wrappers with the old names, since the callers probably all live inside the project.

Every caller has to move to the new names. That includes RealTimeRepairManager and UcEventCache, which call post2 and putRealtimeRepair, and the upload test, which reads getRepairer().cacheDir and getConfig(). The accessor that replaces getRepairer() still needs a look. While I am in UcEventCache I am building the cache file path from "mob_analysis" plus AppConfig.LOG_FILE_EXTENSION. The test still checks for "mob_analysis.sjbd" in the cache directory, so it will catch any mismatch between the two. It should keep proving that a UC event reaches the cache file and that scheduleUpload with that config sends exactly one event.